Each attendance report submission in the attendance form builds a brand-new Volley request queue, and nothing tears it down. Repeated submissions leave extra queues and their worker threads behind, even after the activity closes. The screen should reuse one queue and release it when the screen goes away.

The submit method shows a ProgressDialog. It then calls Volley.newRequestQueue(getApplicationContext()) into a local variable and adds the POST StringRequest to it. Every newRequestQueue call starts its own cache and network dispatcher threads. Because the queue is local and never stopped, each submit leaves one more set of threads running for the life of the process. The activity also has no way to halt in-flight work when it is destroyed.

I'll move the queue into a field. The submit method creates it lazily on first use and reuses it afterwards. A new onDestroy override calls stop() on it when it isn't null, then calls super.onDestroy(). The null check covers the case where the user leaves without ever submitting. A process-wide singleton queue is an alternative, but keeping the queue scoped to this activity lets it be stopped without touching other screens.

One thing still needs a look. Stopping the queue may leave the progress dialog open, or drop a response callback that arrives after destroy. A test should confirm that repeated submits use a single queue and that destroying the activity stops it.